The app-navigation helpers sit in the payment test helper class, Payers. They open the home screen, follow the next activity, tap and pick menus. That class should only hold payment fixtures. Tests in other areas cannot reuse this navigation without reaching into payment code. Moving it to the shared test runtime would let any test drive screens the same way.

Right now this test reaches the payer's home through Payers.home. It moves from the QR scanner to the payment screen, and from the payment screen to the result, through Payers.next. The same pattern runs through the scanner, merchant, pay-code and receive tests: Payers.home, next, tap, menu and clickRow handle screen navigation. Payers also holds data helpers such as payer, personalQr, smsCode and shown. Navigation does not belong with those, while AppRun already owns the waiting primitives like waitFor, waitOnClock and follow. Moving navigation into AppRun puts every "drive the app" helper in one place. Payers stays as the payment-data fixture.

In this file the edit is a straight swap from Payers.home and Payers.next to AppRun.home and AppRun.next. The assertions and the Payers data calls stay unchanged. QR reading probably moves to Album next to qrImage. The helper bodies have to move intact, so scanPerson and the result flow keep passing their assertions. The existing instanceof checks still pin which activity comes next.